The entity death listener for animal fat drops keeps a local variable and an import that exist only to read the entity type once. Tidy the handler so it reads more directly. Drop behaviour, roll order and the early return for zero amounts must stay exactly as they are.

In onEntityDeath I pull event.getEntity() into a local Entity and use it once, to get the type name passed to policy.rollAmount together with a ThreadLocalRandom double. The local is never used again in the visible part of the method, and it is the only reason org.bukkit.entity.Entity is imported. I'll inline the call into the rollAmount argument and drop the import. Before removing it I still need to check that nothing later in the method or file uses the local or the Entity type, or the build breaks.

Semantics don't change. getEntity() is still called once, before the random roll. The comment about rolling before the item lookup still holds, and amount <= 0 still returns early. No other file depends on this, so no other changes are needed. Existing tests on rollAmount, if any, should keep passing. No new test is called for beyond confirming the listener compiles and still drops fat for matching entities.